The assembly panel code is cluttered with explicit casts on every element it reads from its slot collection and its layout. Examples are casting `slots.get(i)` to `CraftSlot` and `layout.get(i)` to `ItemActorFactory.SlotPosition`. These casts make the code noisy and hide the real element types. The panel should read these collections in their typed form, with no change in behaviour. The same cleanup is happening in sibling panels such as the gear panel.

Right now `AssemblyPanel` casts on every access. In the constructor it casts `layout.get(i)` to `ItemActorFactory.SlotPosition` before passing it to `setSlotPosition`. In `setSlotItem` and in the two refresh loops it casts `this.slots.get(...)` to `CraftSlot`. The slots collection only ever receives `CraftSlot` instances, and the layout holds slot positions. Once the field and the layout accessor carry their element types as generics, these casts are redundant. They also make it look as if the collections could hold something else. I want to drop the casts and rely on the typed `get`, the same way `GearPanel` stops casting `gears.get(i)` to `GearBar` and `connectors.get(i)` to `RaceConnectorActor`.

What I still need to confirm is that `slots` is declared with `CraftSlot` as its element type. I also need to check that whatever `layout` refers to in the constructor returns `SlotPosition` without a cast. If either is still a raw type, the code won't compile, and that declaration has to be fixed first. Behaviour should not change at all. The slot loops keep the same bounds and the same `i < count` checks. A quick test only needs to show that assembling with a three-slot recipe still places and hides slots as before.